The FilesSettingsActivity tests under Robolectric trip over the all-files-access check. Environment.isExternalStorageManager looks the app up by its uid, and the shadow package manager doesn't know which package owns the test process's uid. The tests should run against a correctly set-up environment so they exercise the activity's real behaviour.

FilesSettingsActivityTest builds the activity with Robolectric and checks things like stored switches, counts and toasts. Somewhere along that path Environment.isExternalStorageManager gets consulted, and it resolves the app from Process.myUid(). Robolectric's shadow package manager has no uid-to-package mapping by default, so that lookup does not find our package. The result is probably a failure or a wrong answer rather than the real permission state. I'll confirm the exact path when I run it.

I don't want to special-case tests in the activity or mock Environment. The simplest fix is a @Before method that takes the application from RuntimeEnvironment and calls setPackagesForUid(Process.myUid(), app.getPackageName()) on shadowOf its package manager. That mirrors what a real device provides. Each test gets a fresh environment, so it must run before every test, which @Before does. This adds imports for Application, Process, Before and RuntimeEnvironment. The existing assertions stay as they are; they should then pass against real behaviour.